On the edit profile screen, when the user takes a profile photo with the camera and the app's process or the fragment is recreated while the camera is open, the captured photo is lost or the result handling fails. The photo's target location should survive recreation so the picture is used when the user returns.

EditProfileFragment keeps the camera output location in a lateinit property, currentPhotoUri, and onActivityResult reads it when the camera returns. That property lives only in memory. If the system destroys the fragment while the external camera activity is in front, which is common on low-memory devices or after a configuration change, the new instance has no value. Reading it then throws UninitializedPropertyAccessException, or at best the photo can't be found.

I'll write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable works. The typed getParcelable overload needs a newer API level, so I'll use the deprecated one with a suppression. I can't rely on retaining the fragment, and a ViewModel alone doesn't survive process death, so the Bundle is the right place. The property may never have been set, so I'll guard the save with isInitialized. On restore I'll assign only if a value is present. A test should recreate the fragment after a Uri is set and check that the same Uri comes back. It should also check that recreation before any capture leaves the property uninitialized and doesn't crash.